The members injectors import ThemeColors, ThemeHelper, MembersInjector and Provider from packages that differ from file to file. This file uses several unclear ones, such as jw and oy. Each type should resolve to the single real package used across the codebase, so the injectors compile and agree with one another.

This file imports ThemeColors from model, ThemeHelper from theming, MembersInjector from jw and Provider from oy. Sibling injectors disagree with these. One takes ThemeColors from theme and another from theming, and one takes ThemeHelper from icons. Others use injection.MembersInjector or javaxinject.Provider. So the same types come from packages that are probably wrong or missing. The fix is to point every import at one canonical source: app.model.ThemeColors, app.nass.ThemeHelper, dagger.MembersInjector and javax.inject.Provider.

I will not add local aliases or wrapper types. The standard Dagger and javax.inject types are what these injectors already implement in spirit. The same rewrite has to happen in the sibling injectors, including those that spell the types as jw.b and oy.b inline. One injector maps its provider to dagger.internal.Provider rather than javax.inject.Provider, and that choice needs a look. A compile of every injector, plus a check that each field assignment still type-checks, pins this down.